TabPagerAdapter extends a class with an unclear name, `q`, and overrides methods named `e`, `g` and `v`. Nobody can tell these are the pager's count, page title and item callbacks. It should use the standard AndroidX fragment pager adapter API, so the tab pager is readable and maintainable.

Today the adapter imports `a.q.a.q` and overrides three single-letter methods. `e()` returns `fragments.size()`. `g(int)` returns `titles[position]`. `v(int)` returns `fragments.get(position)`. So the behaviour is a plain fragment pager: the page count follows the fragment list, and the titles come from a parallel array. The class doc comment even names `g` when it warns about the ArrayIndexOutOfBoundsException, so the documentation is as opaque as the code. I will extend androidx `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, leaving each body untouched. I will also fix the comment to name `getPageTitle`.

Renaming only the subclass methods would not be enough. Because of `@Override`, the compiler holds me to the real superclass signatures, which is what I want. The same cleanup is needed in related code, such as the fragment transactions (`beginTransaction`, `add`, `show`, `hide`, `commit`) and the tab widget calls (`setViewPager`, `getTitleView`). The constructor's super call, which the hunks do not cover, still needs a look so that it matches `FragmentPagerAdapter`. A test should check three things: `getCount` equals the fragment list size, `getItem(i)` returns the i-th fragment, and `getPageTitle(i)` returns `titles[i]`.